A key row in the brush panel, the kind that waits for a key press when tapped, comes across from the core as nothing but a list of key combinations. It has no caption of its own, so the panel cannot say what the row is for. The Kotlin side would also have to work out for itself how to turn those combinations into readable text. The row should carry its caption and the keys it currently holds, already written as text, so that the key row view can show both. It should look the same as the rest of the panel without any formatting logic on the Android side.

Today `PanelRow.Keys` holds one field, `keys: List<KeyCombo>`. `FfiConverterTypePanelRow` reads tag 9 with `FfiConverterSequenceTypeKeyCombo` and writes it back the same way. Its `allocationSize` is the 4-byte tag plus the size of that sequence. Nothing in the variant gives the row a caption. Any code that shows it has to render `KeyCombo` values itself, and that invites drift from how the core describes keys elsewhere.

I want the variant to carry two strings: a `label` for the caption and `keys` for the bindings already formatted as text. One alternative is to keep the list and only add a label, but that still leaves key formatting to the Kotlin view. Having the core send finished text keeps one source of truth for how a combination reads. It also matches `Colours`, which passes its caption as a plain string. I'll add a short doc comment saying the key row view shows both fields.

The buffer layout must agree exactly with the core's serializer. After tag 9, the reader takes the label string and then the keys string, and the writer puts them in the same order. `allocationSize` becomes 4 plus both string sizes, and getting this wrong would corrupt every field read after the row. The Rust enum needs the same change in the same field order. The key row view and any Kotlin code that builds or destructures `PanelRow.Keys` need updating. I also need to check whether `FfiConverterSequenceTypeKeyCombo` is still used anywhere else once this variant stops using it. A row with no keys bound will probably arrive as an empty `keys` string, or whatever wording the core picks, and the view should still lay that out sensibly next to the caption.

A test should round-trip a `PanelRow.Keys` with a non-empty label and keys through write and read and get an equal value back. It should also confirm that `allocationSize` equals the bytes actually written, including with non-ASCII text in either string. It should check that the tag stays 9 and that the label comes before the keys in the buffer.